In the admin screen, picking an image leaves no visible result. The chosen picture is not previewed and is not kept for saving, so the admin cannot check the selection and it is probably lost on save. The picked image should appear in the preview and be the one that gets saved.

The companion object of AdminActivity only has the request-code constants, which are read by callers before they use the class and carry no value. Nothing there handles a picked image. The pick callbacks pass the selection around through a kotlin.jvm.internal.Ref.ObjectRef, so the natural fix is a static, @JvmStatic helper on the companion that takes that ref, the ImageView and the Uri. I don't want to duplicate this logic at every call site. The helper stores the uri in ref.element so the save step can read it, loads it into the view with a crossfade, and sets the view to VISIBLE, because the preview is probably hidden until an image exists.

I keep the ref typed as Any? because the existing callers hold it that way. Java callers need @JvmStatic to call it without going through Companion. A test should check that after the call the ref holds the uri and the view is visible. Clearing or removing a picked image is not handled here, and the call sites still need a look to confirm they use this helper.